The cart gift-card item binding exposes its views under names that do not say which view is which. The field called priceText actually holds the 500 gift option, quantityText holds the grand total, and rootLayout holds the quantity area. Anyone writing adapter or fragment code against this binding has to guess and can easily update the wrong view. The public view fields should carry names that match the views they hold, such as tvGift100, tvQuantity and ivGiftCard. The two bindable cart properties should also be named without the m prefix, so the class reads correctly.

The abstract ItemCartGiftCardBinding declares a set of @NonNull public final view fields and two @Bindable properties, mCartSummaryItem (a CartDetails2) and mCartDetailsItem (a CartDetailsSummary). Its protected constructor takes every view positionally and assigns it straight to the field of the same name. The field names (rootLayout, giftImage, titleText, subtitleText, priceText, quantityText, amountText, discountText, totalText) are generic. They don't describe what the views are, and they are probably out of line with the view ids in the item layout.

The root problem is that the names lie about the content. Because ten of the views are TextViews, nothing in the type system stops a caller from writing a price into what is really the shipping-fee view. My fix is to rename each misleading field to the name of the view it really holds: quantityArea, ivGiftCard, tvGift100, tvGift2000, tvGift500, tvGrandTotal, tvQuantity, tvSavedAmount and tvShippingFee. I'll also drop the m prefix on the two bindables so they become cartSummaryItem and cartDetailsItem. Their types stay exactly as they are.

I am deliberately not reordering the constructor parameters. The constructor is positional, and whatever subclass or factory builds this binding passes views in a fixed slot order. Keeping the order and changing only the parameter and field names means each slot still receives the same view it did before. Only its label becomes accurate. Reordering to group related views would look tidier, but with so many same-typed TextView slots it would be easy to shift an argument silently and still compile. Fields that are already accurate stay untouched: contentLayout, dividerTop, dividerBottom, removeIcon, noteText, statusText and actionText.

Other code has to follow. The concrete binding implementation likely refers to these fields and to the bindable properties in its setters and in its executeBindings logic. Every adapter or view holder that touches binding.priceText, binding.quantityText and the rest needs updating. Those breakages surface as compile errors, which is useful. Nearby bindings such as LastMinDealItemBinding, ProductDetailBinding and ItemProductDetailsBinding get the same kind of renaming in parallel. I need to remember that in LastMinDealItemBinding the bindables gain an m prefix rather than losing one, so I shouldn't assume a single convention across all of them. I also need to check whether anything reaches the bindable fields by name, for example through reflection or BR variable lookups. I should also confirm that the BR ids used by the setters don't depend on the field spelling.

A test should inflate the gift-card item and assert that each renamed field is the view with the matching id. For example, tvGift500 should be the 500 option's text view, tvGrandTotal the total, and quantityArea the quantity container. That pins down that the positional order and the new names agree. A second check should set both bindable items and confirm that the bound text lands in the expected views.